Integration tests run plant processes in several different ways. Billing tests call a helper on the billing test-data class, while other tests open a nested server session inline or keep a private copy of that code. I want one shared way to run a plant process in tests, so every test runs it the same way the process runner does.

Right now InvoiceAppendixCSVTest, like the other billing tests, calls BillingData.runPlantProcess. PrintQueueTest, DWImportTest and GarmentDispenserImportTest each open AppServer.startNestedSession on the server session, call ApplicationAccessMgr.runPlantProcess with a new PlantProcess and false, and close the session in a finally block. RouteDocumentGenerationTest has a private helper that does the same thing. Running a plant process is server plumbing, not billing test data, so it belongs on TestServer, which every test already imports. I will move the nested-session code there as a single static method that takes the process ID. I will not keep it on BillingData, because that would make delivery and import tests depend on billing fixtures.

Every caller then switches to TestServer.runPlantProcess. In this test, both calls for process 20 change, and repeated runs must still work. I will remove the imports that are no longer used, and BillingData's own method probably goes too. The finally block that ends the session has to stay. The existing assertions, such as one received mail with the subject "Invoice 7010", are what show the behaviour has not changed.